When fetching a user profile, the app crashes if the request comes back with no response object at all, for example on a network failure. Instead of crashing, a missing response should be reported to the profile listener as a failure, like an empty body is today.

In onPostExecute of GetUserProfile, the code calls response.getBody() in both branches without first checking response. A non-empty body goes to onUserProfileSuccess and an empty or null body goes to onUserProfileFailed. The response itself can probably be null when the background work fails, and then the first getBody() call throws a NullPointerException. super.onPostExecute(response) runs before that, and I still need to check that it tolerates null as well.

I want to keep the existing shape: two complementary conditions, so exactly one listener method runs. I'll add a non-null guard to the success condition and a null-or-empty check to the failure condition, so a null response counts as failure. I could fold this into an if/else, but leaving the two conditions as exact complements changes less and keeps the comments accurate. onUserProfileFailed then receives null, so listener implementations need a look to confirm they don't dereference it. Tests should cover three cases: a null response calls onUserProfileFailed(null) once, an empty body fails, and a non-empty body succeeds, each with no second callback.